When the first-run dialog on the lockscreen settings screen is shown and the user presses the negative button, nothing happens. The handler for that dialog action is commented out with a TODO, waiting for the lockscreen settings fragment to be part of the build. That fragment is now available, so the dialog should work. Pressing the negative button should turn the first-run setting off and uncheck its switch on screen. Any other button should leave the setting as it is.

Right now `DialogClickListener.onClick` switches on `this.action`, and only `case 1` (the `MainSettingsFragment` path) is active. The `case 0` branch, along with the imports for `LockscreenSettingsFragment` and `BooleanPref`, is commented out behind a TODO. That TODO says the branch comes back once the lockscreen settings fragment is in the build. Until then, any dialog created with action 0 falls through the switch and the click does nothing. The user can dismiss the dialog, but `firstRunFlag` stays on.

Now that the fragment class exists, I restore the branch as written rather than redesigning it. It casts `this.fragment` to `LockscreenSettingsFragment` and returns early unless `i == -2`, the negative button. It then sets `getGlobalState().getSettings().firstRunFlag` to `Boolean.FALSE`. Finally it finds the preference by `booleanPref.key` and, if it is a `TwoStatePreference`, calls `setChecked(false)`. The stored value and the visible switch are separate, so both need updating, otherwise the screen would still show the switch on. If the preference is missing or is some other type, the value is still cleared and only the UI update is skipped. I keep the cast unchecked, as in `case 1`. Before relying on it, I still need to confirm that `LockscreenSettingsFragment` exposes `getGlobalState()` and that `Settings` has a public `firstRunFlag` of type `BooleanPref`. I also need to check that whoever builds this listener with action 0 really passes that fragment.

A test should open the dialog with action 0 and press -2. It should then check that `firstRunFlag` reads false and that the switch is unchecked. With any other button value, both should stay unchanged. The `case 1` behaviour should be unaffected.